When a screen disposes an in-flight API request, the error from the interrupted call (a network failure, an API error, or an interruption) has nowhere to go and can crash the app. Leaving a screen mid-request should end quietly, while genuine unexpected errors should still crash as before.

Today nothing in the application's onCreate tells RxJava what to do with errors that arrive after a subscriber is gone. RxJava wraps such errors in UndeliverableException and sends them to the thread's uncaught exception handler, which kills the process. A screen that disposes its request while the call is still blocked in I/O therefore turns a harmless cancellation into a crash, usually an IOException, an InterruptedException, or a VKApiException thrown by the interrupted call. I want one global handler set through RxJavaPlugins.setErrorHandler. Adding onError handling in each screen would not help, because the subscriber is already disposed when the error arrives.

The handler unwraps UndeliverableException to look at its cause. It drops VKApiException, IOException and InterruptedException, and passes everything else to the current thread's uncaught exception handler so real bugs still crash. A subclass of IOException, such as a socket timeout, is also dropped, which I accept. A test should check both sides: a late IOException after dispose does not crash, and a late IllegalStateException does.